The invite cache's loading code does not compile against Room. It declares its query and database through types named C_2 and x_2 and calls helpers such as p4.b_2.c and p4.a_2.b. None of these match the Room API the project builds with, and nobody can tell what they do. The invite loader and its DAO should use Room's real public types and utilities, so the module builds and the code can be read and maintained. Reading the cached invite must behave as it does now.

Today InviteLoader holds a query object of an unclearly named type, C_2, and a back-reference to InviteDaoImpl. It reads the DAO's database field, typed x_2. In call() it runs the query through p4.b_2.c(database, statement, false) and looks up each of the eight column indices through p4.a_2.b(cursor, name). It reads only the first row: an empty result gives null instead of throwing. finalize() releases the query through f(), because the same query is reused for every call during the loader's lifetime, so call() does not release it. The intent is clear, but the names are not Room's, so nothing resolves against the library.

I plan to replace each unclear type and helper with its Room counterpart, one for one, and keep the logic unchanged. The query becomes RoomSQLiteQuery, released with release() in finalize. The database becomes RoomDatabase. The cursor comes from androidx.room.util.DBUtil.query(database, statement, false, null). That overload takes a trailing cancellation signal, and I pass null because there is nothing to cancel. Column indices come from CursorUtil.getColumnIndexOrThrow, which fails loudly if the table is missing a column. I could rewrite the loader in Kotlin or fold it into the DAO, but that would change structure and risk behaviour at the same moment. A straight mapping keeps the first-row read, the null on empty, and the release point where they are.

The loader cannot change alone. It reads dao.database and dao.converters, so InviteDaoImpl has to move to the same types: RoomDatabase, EntityInsertionAdapter<Invite> with a typed bind on SupportSQLiteStatement, SharedSQLiteStatement for deletes, and CoroutinesRoom.createFlow for observeInvite. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which I need to get right. The module also needs an InviteDatabase that exposes inviteDao, plus its implementation with the invite table schema. The repository should probably call observeInvite. The column names the loader reads have to match that schema exactly, or getColumnIndexOrThrow will throw.

A test should insert an invite with id 1 and check that getInvite maps all eight fields. That includes earnings and schemeTier, which are stored as converter-produced strings. A second case should run against an empty table and expect null rather than an exception. A third should show that a row saved with a different id is not returned, because every read selects id 1. A flow test should confirm that observeInvite emits after an insert.